When a system-dialog close broadcast arrives during mirroring, HomeWatcherReceiver raises its popup through a class in an unclear "unnamed" package, MirrorNotifier. That dependency looks out of place and makes it hard to know what the user actually sees. The receiver should use the app's own notification helper under com.ralsadex.tcast, and the popup behavior should stay the same.

HomeWatcherReceiver builds its helper, homeKeyHandler, in the constructor from the stored context. In onReceive, when the conditions hold, it posts a Runnable to the handler, and that Runnable calls homeKeyHandler.show(). The comment notes the post is deliberate, so the work runs outside onReceive. The problem is only where the helper lives: MirrorNotifier sits in a package named "unnamed", which is an odd place to depend on. I will point the field, the constructor and the posted call at com.ralsadex.tcast.util.NotificationUtil and call its postMirrorNotification method. The handler.post wrapper and the gating stay exactly as they are.

Other work comes with this. NotificationUtil needs a constructor that takes a Context and a postMirrorNotification method that does what show did. Any other users of MirrorNotifier probably need the same switch before that class can go. A test should send the close broadcast while mirroring is active and check that a notification is posted exactly once. It should also check that nothing is posted when MirrorManagerV3 reports mirroring is not running.